In MaritimeRegulationFragment, the download error toast ("下载文件失败") passes a bare 0 as its duration. Readers can't tell what 0 means. Related screens are moving away from magic numbers toward named values. This call should state its duration explicitly so it reads clearly and is easier to maintain.

In the download subscriber's onError, MaritimeRegulationFragment dismisses the tip dialog and then calls ToastUtil.show("下载文件失败", 0). The literal 0 is meant as a duration. To understand it, a reader has to know ToastUtil's contract and that 0 happens to be Android's short length. The same cleanup is happening elsewhere: request codes such as 1002 and 1013 in the declare fragments are becoming ConstantCode entries, and 2001 is becoming RefreshEvent.RefreshCode.INFO_PUBLISH. This literal is the same kind of thing.

I'll pass Toast.LENGTH_SHORT and add the android.widget.Toast import. A project-specific constant would be worse here, because the platform constant already names exactly what 0 means. LENGTH_SHORT is 0, so the toast still shows the same message for the same length. There's nothing new to test beyond checking that the error path still shows the same toast. ToastUtil.show probably forwards the value to Toast, but that still needs a look. Other ToastUtil calls with bare numbers could get the same treatment later.